When the woman hangs up a video call that the man placed and she answered, his call room closes, but his rating of her does not appear reliably on the screen beneath. Even when the impression step is reached, its Submit and Skip buttons only close the dialog, so his thumb-up and the labels he picks never reach her profile. After her hang-up he should see the rating, a thumb-up should lead to the impression labels, and what he submits should count on her ratings (star and per-label counts). No error toast should appear after "The call has ended".

Two things stand between her hang-up and a recorded impression. In VideoCallOneSlaveRoomFragment, the rating is flagged by setting isCallTimingActive when the call timer starts, and cachedCallSecond is taken from callStartMillis on the price notice. Both depend on VideoCallBusinessHandler.getInstance().isInCall(). For an answered call that has moved to the charging stage, that check probably does not match the state the call is really in. If so, the flag is never set, and leaving the room never asks him to rate her. I want these checks to test the call handler's callState against VideoCallState.Chatting, because that is the state that means the two are actually talking and being charged. isInCall() is broader or narrower in ways I would rather not rely on here.

The second gap is in AnchorImpressionDialog. setupListeners wires positiveButton and negativeButton to dismissAllowingStateLoss() and nothing else, so the labels he picks are thrown away. Submit should collect the selected adapter items' codes as ints, send them through submitComment2 with the skip flag false, and then dismiss. Skip should send an empty list with the flag true, so the star rating is still recorded without a label. I am leaving the dismissal on Skip to whatever submitComment2 does after its request. That is worth checking, so the dialog does not linger.

On the test side, hisCallRoomTakesHerVideoAndTheChargeNotice already builds the whole answered call. It places the call, has her agree through /call/agree, builds the RoomFrameActivity, puts her on her seat over her socket, joins her camera on the RTC channel until the micro type becomes 1, and starts the charge with /call/confuse. I will move that into a private helper, hisCallWithHerVideo, which returns the call id. Her socket, engine and connection become the fields herSocket, herEngine and herVideo, so each test can tear them down at its own moment. The existing test keeps its assertions unchanged and only calls the helper.

The new test waits for the charge notice (getCallStartMillis equal to the id). It then ends the call from her side through /call/end with the room id and waits for his room to finish. After that it closes her RTC connection and socket and destroys the finished activity, because the rating is meant to show on the front activity's fragment manager. It waits for the "AnchorRatingDialog" tag, checks that the thumb-up view is drawn, and taps it. It then waits for "AnchorImpressionDialog" and for its adapter to hold three labels. After idling the main looper so the RecyclerView lays them out, it takes the second child, expects "Funny", and taps it and then Submit.

The assertion is made against the server, not against the dialog state. The test polls /user/get/extra for her uid until info is no longer "null", then expects star=5.0, desc=Funny and count=1.0. That pins down that a thumb-up maps to five stars and that the label code reaches her stats. The last toast must be "The call has ended": her hang-up's notice, with no error from the comment request after it.

Edge cases to keep in mind include the dialog appearing only after the room's destroy, so the wait has to come after callRoom's destroy and not before. The label index depends on the order the server returns the labels in, which is why the text is checked before the tap. A Skip with no labels must still be accepted by the server. The class comment's list of covered behaviour also needs the new case.